In the program follow list, the bottom padding that keeps the last row clear of the player sheet's peek height gets dropped whenever some other row binds while the last row is still on screen. The last row can then end up hidden behind the player. The padding should stay in place as long as the last row is visible.

Today onBindViewHolder in ProgramFollowAdapter sets the RecyclerView's bottom padding to the peek height when it binds position mDataList.size() - 1, and sets it back to 0 when it binds any other position. Because the padding sits on the whole RecyclerView, the last row bound decides it. When the list is scrolled to the bottom, or an item changes, an earlier row can rebind after the last one. That wipes the padding even though the last row is still displayed, and the last row slides under the player sheet.

I keep the reset, but only when the last position is not shown, which I check with findViewHolderForAdapterPosition returning null. Dropping the reset entirely would leave stray padding after the list shrinks or scrolls away. EpisodeAdapter, VideoAdapter and SongRowAdapter share the same pattern and get the same guard. A test should scroll to the end and rebind a middle item, then assert that the padding remains.